In the GSTR-9 "Others 16" screen, if processing the server response throws an exception, the user gets a blank screen: the spinner goes away but neither the data nor any error message appears, and they cannot try again without leaving and reopening the screen. On failure the screen should show a server-error message and offer a way to retry the request in place.

Right now the catch block around response handling in getGSTROthers16Data reports the crash, tracks the exception and logs it. As its own comment says, it leaves both full_view and rr_NoConnection hidden, and the finally block only hides the wheel. So an exception ends in an empty layout. The request only runs from onCreateView, which means recreating the view is the only way to fire it again.

I'll have the catch block make rr_NoConnection and btnRetry visible and set the list text to the serverError string, then update the comment to match. In onCreateView, right after the ButterKnife bind, I'll attach a click listener to btnRetry that calls getGSTROthers16Data with the same GSTIN, FINANCIALPERIOD and company id as the initial call. Wiring it there, instead of inside the callback, keeps the listener to one registration per view. I still need to check that a later successful response hides rr_NoConnection again, so a retry that succeeds doesn't leave the error panel over the data. I also need to check whether the failure-status path shows this panel the same way. A test should force an exception during parsing and assert that the panel, the retry button and the serverError text are visible. It should then assert that tapping retry issues a new request.